The periodic-term code in the latitude class is hard to read and easy to break. A variable named `sine` mostly holds plain angles, not sines, and the shared global angles (d, m, m1, f, e) are repeatedly aliased through scratch variables before use. One slip, such as an in-place operation on the wrong alias, would quietly corrupt a global that other calculations rely on. I want the same numerical results with code that says what it computes, avoids pointless aliasing of shared values, and drops locals that no longer serve any purpose.

Right now each argument term follows the same pattern. It assigns a global such as `global.d` to `tempArg`, copies that reference into `sine`, and then calls `product=new Real(multD); product.mul(sine)`. Neither `tempArg` nor `sine` is a copy. Both are just other names for the shared global object. The maths is still correct, because `mul` changes only its receiver, and the receiver is a freshly built `Real`. But a reader has to follow two hops to see that the operand is `global.d`, and the variable is called `sine` even though it holds an angle in degrees. The same pattern shows up for m, m1 and f in both summation loops, and in the `e*e` factor when `|multM|` is 2.

The risk is what makes this worth cleaning up, more than looks. Because `sine` points at a global, an in-place `sin()` or `cos()` on it before it is reassigned would rewrite `global.d` or `global.f` for every later caller. The code avoids that today only because the next use of `sine` happens to be a reassignment, such as `sine=new Real(coefl)`. I would rather have code where that kind of accident cannot happen than code where it merely has not happened yet.

The simplest fix is to pass the globals straight to the operations that already take a `Real` argument: `product.mul(global.d)`, `temp.sub(global.f)`, `temp.add(global.m1)`, and `factor=new Real(global.e); factor.mul(global.e)`. Those calls change only the receiver, so the globals stay read-only. An alternative would be to keep the scratch variables but make them defensive copies with `new Real(global.d)`. That adds allocations and keeps the indirection that makes the code hard to read, so I prefer the direct calls. For the longitude term I can multiply by `coefl` directly for the same reason; `tempArg` is already a new copy of `factor`. For the distance term, the cosine now goes into its own local named `cosine`, so the name says what it holds.

After this, the `Real sine=new Real()` declarations in the two later summation methods have no remaining use, because their only job was to alias `global.f` or `global.m1`. Those declarations go. In the loop methods, `sine` is still used for the real sine of the argument, so it stays there. The `tempsum=global.l1;temp=tempsum;` style of aliasing that remains elsewhere is a separate matter. I am leaving it alone for now, but it probably deserves the same look later.

The edge cases are mainly about keeping behaviour the same. Rows with a zero multiplier still skip their term because of the `multD!=0` style guards. The `e` factor still applies only when `Math.abs(multM)` is 2, and in that case it is still `e*e`. The order of operations also stays the same: differences such as a1 − f and l1 − m1 are still taken in degrees, and only then divided by 180 and multiplied by PI. The comments about that ordering still hold, so they stay. Nothing outside this file should need to change, since no signatures move.

A test should fix the global angles to known values and check that the latitude, longitude and distance sums match the current results exactly. It should also record d, m, m1, f, e, a1 and l1 before the calls and assert that they are unchanged afterwards, so that any future regression that mutates a shared angle gets caught. Covering rows with `|multM|` equal to 1 and 2, plus a row where coefl or coefr is zero, would exercise every branch involved.